The `RequestTimeouts.request` interface describes itself as an HTTP call, with connect and read timeouts and a `domain` parameter. It actually polls for an auth result until it gives up. The names and docs should say that it polls at an interval, stops after an overall deadline, and can be cancelled. As written they mislead callers.

Today `request` takes `domain`, a `block: () -> Boolean`, and two durations named `connectTimeout` and `readTimeout`. Their defaults are 3 seconds and 10 minutes, documented as connect and read limits. It returns `Result<AuthResult>`. The 3 seconds is really the spacing between polls, and the 10 minutes is how long polling goes on before it stops. The string is probably a state token that identifies the pending auth, not a domain. The lambda probably reports whether the caller has cancelled. I will rename these to `state`, `isCancelled`, `pollInterval` and `timeout` and rewrite the KDoc to match. I am renaming rather than adding new parameters because the semantics already exist and only the vocabulary is wrong.

I am keeping the values and the parameter order, so positional callers still compile. Named arguments will break. Implementations and call sites that use `connectTimeout`, `readTimeout`, `domain` or `block` by name still need a look and an update, and so does anything reading the old `Defaults` properties. A test should pin down the default values, 3 seconds and 10 minutes. It should also check that `isCancelled` returning true ends polling before `timeout` runs out.